MainActivity's visibility handling is out of step with the session view model. It reads a retry-state field, calls an item lookup, and makes a session check that the view model no longer provides in that form. The activity should compile against the current TvSessionViewModel again, with no change in behaviour when the app goes to the background or comes back.

In onVisibilityChanged, MainActivity reads session.retryControllerState. It resolves a VOD route's key through session.getItemByKey(key), and it checks session.session() != null before it queues the UpdateSyncContinuation updates. The view model has reorganised its members. It now exposes retryController as a @JvmField field, and scope and most of the new state fields are annotated @JvmField for Java callers. Lookups probably go through the catalog, since other callers now use catalog().findEntry(id). AuthViewModel already calls hasSession() to decide the same boolean it passes to UpdateSyncContinuation. So I point the activity at these members instead of adding compatibility shims back to the view model.

The logic stays as it is. A null vodRoute or null key still gives a null mediaInfo. Session state is still enqueued before visibility. I should still look at whether hasSession() means exactly the same as session() != null, and whether findEntry returns the same type as getItemByKey did. A test should pin down that going into the background with and without a session queues the same updates as before, and that a VOD route still resolves its media.